The response models, starting with ShuzilmData and the user-info, reward, update and red-bag classes, map JSON keys through a project-specific ApiFieldName annotation in the syratia package. We want these models to use Gson's standard SerializedName annotation for the same keys. Every JSON key must keep mapping to the same field as it does today, so parsing behaviour does not change.

Right now ShuzilmData marks each field with ApiFieldName and the JSON key: "err", "protocol", "device_type", "ver", "cheat_type", "normal_times", "duplicate_times", "update_times" and "recall_times". The class comment also names ApiFieldName. The other models follow the same pattern. I'll switch each annotation to com.google.gson.annotations.SerializedName, keep every key string exactly as it is, and update the comments that mention the annotation by name. Copying the strings character for character is what matters, because keys like "device_type" differ from their field names. Some fields have no annotation at all, such as showMaxAddCash in CashRedBagInfo and the UI flags in OptionBean. Those stay unannotated.

ApiResponse lives in the syratia package itself and used ApiFieldName without an import, so it needs the Gson import added. What still needs a look is whatever code reads ApiFieldName reflectively. It probably has to move to Gson, or it will stop finding the keys. Whether ApiFieldName can then be deleted needs a check across the whole project. A test should deserialize a sample ShuzilmData JSON and confirm that deviceType, cheatType and the counter fields are filled in.